The sound wave view misbehaves at both ends of playback. When playback reaches the end it keeps redrawing forever instead of finishing. When paused, any redraw triggered from elsewhere moves the wave forward as if time were still passing, and can push it past the end. The paused wave should hold exactly where playback stopped, and reaching the end should stop the redraw loop.

In the playing branch of onDraw, percent is the elapsed time since startTime divided by duration, clamped to 1. The check that decides whether to schedule another frame is `percent <= 1`, which after the clamp is always true. So invalidate() is called on every frame, even after the end, and the else branch never runs. I'll make it `percent < 1`, so the final frame at exactly 1 takes the else path. The clamp still guarantees that a full frame is drawn first.

The pause branch has a related flaw. It recomputes percent from System.currentTimeMillis() and is not clamped, so each external invalidate slides the wave forward and can overrun 1, which makes the bitmap source rects exceed bitmapWidth. Recomputing from time can't work while paused, because time keeps moving. Instead I'll keep a playedPercent field, set from the clamped value on each playing frame, and read it in PauseState. It starts at 0, so a pause before any playing frame draws the start of the wave. A test should check that repeated redraws while paused give identical rects, and that the invalidate loop stops once percent reaches 1.